The licensure sign-up fragment no longer compiles against the screen it hosts. SignUpLicensureScreen's callback parameters are now named push, onCloseClick, onLinkClick and a no-argument onHelpClick. The fragment needs rewiring so the licensure step builds and works again: close, link opening, help and events.

The fragment still passes onEvent, onBack and onOpenWebView to SignUpLicensureScreen. It calls webViewNavigation.open(it) and serviceMessengerNavigation.open(). The screen now declares push, onCloseClick and onLinkClick(String), and onHelpClick has become a plain () -> Unit. The SSN field's link tap goes through onLinkClick, so the help callback carries no URL. The old argument names no longer match anything, and the call site fails. I will rename the arguments to match and keep the behaviour the same: viewModel::push feeds events, close calls navigateUp, and link taps open the web view. The help lambda already ignores any argument, so it fits the new zero-argument type without change apart from the navigation call.

The navigation helpers seem to have renamed methods too, probably openUrl and openHelp. I still need to check those names against the navigation interfaces before relying on them. The LicensureHelpTapped analytics call stays in place before opening help. Sibling fragments are moving to collectState in the same way. The licensure instrumented flow should prove that the fragment still works end to end: it enters a birth date and SSN, submits, lands on signInScreen, and has stored the date of birth.